ConfirmGetFragment and the withdrawal classes around it use one-letter or unclear local and parameter names: `a`, `f`, `b` and `d` here, and `yzm`, `m`, `txt` and `msg` nearby. There is also a `cashType` field that actually holds an amount. This makes the withdrawal flow hard to read. The goal is descriptive names everywhere, with no change in behaviour.

In ConfirmGetFragment, `newInstance(int money, AccountInfo a)` builds a fragment `f` and a Bundle `b`. It puts "_money" and "_account" into the bundle and returns `f`. `forceShow(Dialog d)` reaches the "mShowing" field through reflection and sets it on `d`. I'm renaming these to `account`, `fragment`, `args` and `dialog`. The bundle keys, the reflection path and the exception handling stay exactly as they are. That matters because onCreate reads the same keys back after recreation, and the reflection depends on the dialog's class hierarchy.

The same cleanup spans other files. In GetCashOptionFragment, `cashType` becomes `cashAmount`, since it holds the chosen withdrawal sum. GetCashAmountWatcher writes that field, so it has to follow. `bindRequestCode` loses `private` so GetCashOptionAccountListener can pass it instead of a literal 1. That keeps the listener and onActivityResult from drifting apart. Further renames: `yzm` becomes `code`, `m` becomes `mobile`, `txt` becomes `accountName`, and `msg` becomes `jsonString`. No existing test checks the arguments round trip, so one is worth adding: `newInstance` should still produce arguments whose "_money" and "_account" read back unchanged.